The chat room test fails now and then. It checks the message history right after the room opens, and again right after the partner's reply. The room fills that list on its own threads, though, so the assertions sometimes see an empty or partial history. The test should wait for the messages and pass reliably.

ChatRoomTest opens the chat room through ChatSteps.open, finds mcLibMsgHistoryListView, and asserts at once that the friend's texts are exactly "Hi Demo". Later, after partner.send("Fine, thanks") and ChatSteps.beat(), it asserts both friend messages. The room loads its history and adds incoming messages off the main thread, so neither the open nor the beat promises that the ListView already holds them. That is the race. I won't lengthen the beat or add a fixed sleep; both are guesses. Instead I'll poll with Phone.waitFor until history.getCount() reaches a given count, and put that in a small static helper called waitForMessages(history, count).

The helper waits for at least the count (>=), not exactly that many, so it passes as soon as the list is full enough. The exact-content assertions that follow still pin down the texts. At open I wait for 1 message. After the reply I wait for 3, which probably counts our own sent message alongside the two friend messages. That needs a check against the list's real contents. Callable must be imported in the file if it isn't already.